The two picture-viewer tests in the gallery test class each repeat the same setup: sign in with a phone number, start the app, open the single-picture viewer on a freshly created 50×50 picture, and wait for it to settle. The duplication makes these tests harder to read and to extend, since every new viewer scenario would copy the same block again. I want that setup written once and shared, with each test naming only its phone number and picture key. The tests' behaviour must not change.

Right now pictureViewerSavesToTheAlbum and viewerClosedDuringASaveShowsNoDialog both open with the same five steps. They call Ui.me with a phone number and then Ui.start. They build a picture URL through picture(key, 50, 50) and open NewsPictureViewActivity with that URL under the "pictureUrl" extra via AppRunner.open. Then they cast the result of AppRunner.open and run AppRunner.idle(1000). The only things that differ between the two are the phone number ("13817000002" or "13817000004") and the picture key ("single.png" or "closed.png"). That makes a good case for one static helper that takes those two strings and returns the opened viewer.

A setUp-style @Before method is the wrong fit. Each test signs in with a different number, and the other tests in the class probably don't want a viewer opened at all. A JUnit rule would be heavier than needed. So I'll write a plain static method named viewer(phone, key) and give it a short doc comment about what it does. In the closed-during-save test, the synchronized block on apistub.Uploads has to stay after the helper returns. The viewer must already be open and idle before the CDN is held, so nothing about that ordering can move. The url local goes away because neither test uses it after opening.

No new test is needed. The existing two tests should still pass unchanged: saved().length is still read after the viewer opens and before the tap, and the assertions stay exactly as they are.